The games view model both lists games and claims the reward of a finished one. Claiming rewards does not belong to listing games. The view model should only load and show the game list and its message, with no reward-claiming entry point.

Right now `GameViewModel` fetches the games on `Dispatchers.IO` and puts them in `GameState` together with the result message. It also exposes `claimReward(gameId)`, which calls `gameRewardRepo.claimReward` on IO. That method copies either `result.data?.message` or `result.message` into the state's message. So one view model does two unrelated jobs. Its doc comment says so as well, and it should describe only listing. I will remove `claimReward` and narrow the comment, rather than keep an unused method around.

The constructor still takes `gameRewardRepo`. For now I leave it alone. Whether it is still needed, along with how the container wires it, needs a look. Any UI caller of `claimReward` must be found and changed, and that probably happens elsewhere. In `ContainerJobsTest`, the steps that claim a reward and wait for "You earned 20 points" have to go. The test should still check that `game.state.value.games` becomes non-empty after loading.